The base activity crashes when the server returns an error body that is not the expected JSON shape. A 400 response or a "not subscribed" response whose body is empty, null or malformed makes the app fail instead of showing a message. The server-error handler also parses the body for nothing. Separately, when Intercom user registration fails, the app logs out and registers again endlessly. The wanted outcome: error handlers never crash on bad bodies, the subscribe dialog still shows a sensible message, and a failed Intercom registration is retried only once.

Right now onServerSideError, onNoSubscribeAction and onBadRequest all run Gson().fromJson on the raw exception string, and the last two then read model.message. If the string is not valid JSON, fromJson throws. If it is null or empty, Gson returns null, and the Kotlin dereference blows up. In onServerSideError the parsed model is never used, because it only toasts R.string.server_error. So I drop that parse, which removes a crash path that adds nothing. In onNoSubscribeAction I still want the dialog even without a usable body. I wrap the parse in a try that yields null and fall back to R.string.you_not_subscribe for the message text. In onBadRequest there is no meaningful fallback text, so I catch and log, and toast only when a model is actually present.

The Intercom loop comes from userRegistrationCallback.onFailure. It logs out and calls openChat, which registers again with the same callback. Every failure triggers another attempt. Counting retries globally would need extra state elsewhere. A simple flag on the callback object is enough, because the same instance is reused. On the first failure I set retryPending and retry. On a failure while it is set, I clear it and stop. onSuccess clears it as well, so a later chat open behaves normally. The KDoc should describe this single-retry behaviour.

Edge cases: fromJson on a string that parses into a model whose message field is null. In onNoSubscribeAction the elvis fallback covers that. In onBadRequest it probably passes null to myToast, which is worth checking. Tests should feed null, empty, non-JSON and valid bodies into each handler and assert there is no crash and the right text appears. For Intercom, two consecutive failures should call openChat exactly once, and a failure after a success should retry again.